Network failures in the inventory return calls, and in the other service calls built the same way, are not reported separately from bad replies. The per-request callback cannot pass a connection or read error on to the shared request helpers, so a dropped connection cannot be retried or reported as a network problem. I want I/O failures from the HTTP client to reach the shared helpers, so retries and error reporting treat them consistently in every service. Endpoints, payloads, retry settings and reply parsing should not change.

Today each method in this return service builds a JSON body from a param map and an endpoint URL. It then hands requestWithRetry a retry count of 1, a 500 delay and an anonymous RetryCallback. The callback's call() runs ApiClient.postSetting, and parse() turns the reply into an ApiResponse. call() declares no checked exceptions, so an IOException from the HTTP layer cannot reach the helper that decides whether to retry. I suspect the client or the base service swallows or wraps such errors today, and the shared base class still needs a look to confirm that.

I will let call() declare throws IOException on the callback types, and have the base helpers catch it and apply their own retry and failure handling. I am also renaming the helpers: requestWithRetry becomes callWithRetry, and the status-only request becomes execute. The contract now differs because exceptions reach the helper, and the rename makes every caller fail to compile until it is revisited. Wrapping IOException in a RuntimeException inside each call() would avoid touching the base class, but it would repeat the same try/catch in every service and lose the exception type. ItemManagementService, OperationTimeService, InventoryItemService and probably other services need the same edit, along with the base class and possibly ApiClient's signatures.

The arguments stay the same: 1 retry, 500 delay. Each method keeps its endpoint, its JSON and its parse logic. That includes addReturn, which parses its reply as InventoryAnalysis rows, and deleteReturnList, which ignores the reply body. A test should feed a callback whose call() throws IOException and check that the helper retries as configured and then returns a failed ApiResponse rather than propagating the exception. A second case should check that a normal reply is still parsed as before.